The playback and sound settings shared between the main screen, the sound loader, the playback loop and the song builder are hard to follow because their names describe something other than what they hold. The click checkbox state, the click and note volumes, the click and note playback speeds, the SDK cut-off for stopping streams and the two per-row wait shortenings all carry unrelated names. So do the list of modes, the picked-mode message, the chart view, the melody track and the compose action. Please give them names that match their roles, without changing what the app does.

The main activity holds a set of static fields that the other classes read directly. `checkboxTwoChecked` is set by the click checkbox, and the playback loop reads it to decide whether a click sounds. The sound loader uses `volumePercent` and `loadedSoundCount` for the click volume and click rate, and `maxVolumePercent` and `pendingCount` for the note volume and note rate, each rate being the value over 90. `lowestMidiNote` is compared against `Build.VERSION.SDK_INT` before a SoundPool stream is stopped. `tickCount` is taken off the last row's sleep, and `playbackPosition` is taken off every row's sleep. None of these names says any of that, so every reader has to trace the use sites to find out what a field means.

The instance and collection names have the same problem. `composers` is filled with `Mode` objects from `modes_array`. `lyricsDisplay` is cleared before the row callbacks run and then shown in a Toast, so it most likely collects the names of the picked modes. `infoPanel` is a `NoteChartView`. `melodyPlayer` is a `NoteTrack`. `generateLyrics(boolean)` builds rows and picks chords, so it composes rather than generates lyrics. I'm renaming these to `clickOn`, `clickVolumePercent`, `noteVolumePercent`, `clickSpeed`, `noteSpeed`, `stopStreamsBelowSdk`, `lastRowShortening`, `rowShortening`, `allModes`, `pickedModeNames`, `noteChart`, `melodyTrack` and `compose`. I'm also adding short comments for the SDK threshold and the two shortenings, because their units and scope are not obvious even with better names.

I could leave the names and add comments at the declarations, but the confusion comes at the use sites in other classes. A line such as `SDK_INT < lowestMidiNote` reads wrongly there whatever the declaration says. Folding the fields into a settings object would be cleaner still, but it would touch every access pattern. Plain renames keep this a mechanical change that is easy to review. The related names in the other classes get the same treatment. `stopMelodySound` actually starts a sound, so it becomes `startMelodySound`, and the click helper becomes `startClickSound`. `pickMelody` becomes `pickMode`, with its `mechs` lists renamed to candidates. The row fields `offsetA` to `offsetD` become `weight`, `maxWeight`, `beatLevel` and `barLevel`, to match the `NoteTrack` item fields they copy.

Behaviour has to stay exactly as it is. The initial values stay as they are: 100 for both volumes, 90 for both speeds, and 0 for the SDK threshold and both shortenings. With a threshold of 0, the `SDK_INT <` check keeps evaluating exactly as it does today. The sleep arithmetic keeps its form: the per-row amount plus, only when `i` is the last index, the last-row amount. The comments about the 4000/noteType duration stay correct once the local becomes `beatDuration`, since 60/tempo is one beat.

Because the fields are static and public to the package, every reference has to move together. That includes `PlaybackTask`, `NoteSoundLoadTask` and `SongBuilder`, and probably `ScaleRowView` and whatever appends to the picked-mode string or reads `infoPanel` or `melodyPlayer`. The button listener now calls `compose(true)`, and the melody hunt, which calls it with `false`, needs the same update. If any of these values are saved to preferences or restored by name, those keys still need a look, because saved settings should keep loading.

A build is the main check, since a missed reference fails to compile. Beyond that, a test should pin down the points where a swapped pair would still compile. Toggling the click checkbox should turn clicks on. The click rate should be `clickSpeed`/90 and the note rate `noteSpeed`/90, with the matching volumes. The last row should sleep `rowShortening + lastRowShortening` less, and other rows only `rowShortening` less. Compose should still show the Toast built from the picked mode names.